Setting ThousandMarkerAtTop to true in the Core configuration section currently has no effect. The thousand-marker setting is looked up under the key "ThousandMarkerAtBottom", which does not match the setting's name. Configurations that use the documented name should turn the thousand marker at top on, so the option behaves as users expect.

In AssemblySettings, LoadConfiguration reads each setting from the section through a typed ConfigurationSection setting object. The BooleanSetting that fills thousandMarkerAtTop is built with the key "ThousandMarkerAtBottom". A ThousandMarkerAtTop element in the configuration is therefore never matched. The field keeps its default of false, or whatever it held before. The fix is to give the BooleanSetting the key "ThousandMarkerAtTop". The field, the default and the neighbouring reads stay as they are. Because the lookup name was wrong, I don't think it is worth also accepting "ThousandMarkerAtBottom" as an alias. It reads the opposite way from the setting, so an alias would only confuse things.

The test should build an XmlPropertyStore from a small Core document with ThousandMarkerAtTop set to true. It first checks that the section is found, then runs LoadConfiguration and asserts that getThousandMarkerAtTop() returns true. AssemblySettings.getCurrent() is shared, so a finally block has to reset the flag to false. Otherwise other rendering tests could be affected.